The MTR detail binding passes its included amount slots to the PanelBinding super constructor cast as AmountTextBinding. Those slots should be FieldItem, the type the parent now declares for these included layouts. The cast types must match the super signature so the binding compiles and the included fields are typed correctly.

The private MtrDetailBinding constructor pulls its views out of the bindings array and hands them straight to super. Slots 5, 6, 7 and 9 are cast to AmountTextBinding. The rest are plain View and AppTextView casts. The included-layout type has moved to FieldItem, and the sibling bindings are moving with it: MtrSummaryBinding's slots 1 to 3 and PaymentFutureInstallmentBinding's slots 7 to 9. So PanelBinding's constructor probably expects FieldItem at those positions now, and the AmountTextBinding casts no longer line up with it.

The fix is to recast only those four slots to FieldItem. Array indices and argument order stay untouched, and so do the View and AppTextView casts and the tag-clearing that follows. I don't want to reorder anything, because the order has to match what super expects. I still need to check that PanelBinding really declares FieldItem for those four parameters. A test should inflate the detail layout and confirm the four included fields come back as FieldItem, in the same order as before.